The notification helper and the shared menu helper carry misspelled or cryptic names. There is `createNofification`, the static `canselAll`, a boolean field `not_set` that reads as the opposite of what it holds, and `initMenu.hideK`. Callers across the activities and fragments have to repeat these names. Some of them add "// hides keyboard" comments to explain what `hideK` means. The names should be corrected so they say what they do and read naturally at every call site. Behaviour must stay exactly the same. This is a naming cleanup only.

Inside `LoadNotification_` there is a boolean `not_set` that is filled once in the constructor from the "notification" preference, with a default of true. It then guards `createNofification`, `updateNotification`, `endLoading` and `cancel`. The name suggests "not set", but the value is true exactly when notifications are enabled. A reader could easily flip a condition by mistake. I'm renaming it `notificationOn` so each `if` reads correctly. I'm also fixing the typos `createNofification` to `createNotification` and `canselAll` to `cancelAll`. I'm leaving the class name `LoadNotification_` alone, because its trailing underscore is unclear and renaming it would touch far more code.

`createNofification` is public but only called from the constructor here. Other code may still call it, so I'll search before relying on that. `canselAll` is static, and `initMenu`'s exit button and `MyActivity`'s exit menu item call it, so both get updated. In `initMenu`, `hideK` becomes `hideKeyboard`. Its body is empty, and I'm leaving it empty, because this is a rename only. Callers in `initMenu` itself, `VideoList`, `DownloadsFragment`, `AdultFragment` and `SearchFragment` need updating. The "// hides keyboard" comments in `DownloadsFragment` and `SearchFragment` become redundant, so I'll drop them.

There is no behaviour to pin down beyond compiling. Any leftover reference to the old names fails to compile, which catches missed call sites. No reflection or string lookup of these method names is likely, but a quick grep for the old spellings is still worth doing. A sanity check would confirm that turning the preference off still suppresses notifications, so that the boolean was renamed and not inverted.